When two push notifications arrive, for example a news item and then a tip, tapping the older one opens the wrong screen. Both notifications end up taking the user to the destination of the most recent message, so the news notification lands on Tips. Each notification should open the section it was sent for ("News", "Tips", "Overview" and so on), however many others arrive after it. Right now, whenever several messages stack up in the shade, only the newest one can be trusted to open the right place.

Today every branch of the `when (newsOrTip)` in `NotificationService` builds an Intent to `MainActivity`. Some branches add a "CURRENTLYSELECTEDDESTINATION" extra. Every branch then calls `PendingIntent.getActivity` with the same `REQUEST_CODE` and `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. PendingIntent identity ignores extras, so all these intents match one PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites its extras with whatever came in last. The posted notifications get separate ids from `Random.nextInt(Int.MAX_VALUE)`, so they stay apart in the shade. But they all hold the same PendingIntent, which is why an older news notification opens Tips after a tip arrives. The existing comment above the block already describes this behaviour.

The fix is to give each message its own request code. A notification id is already produced for `notify`, so I'll generate it once up front as `notificationId` and use it both as the request code and as the notify id. That ties each PendingIntent's life to its notification. I considered two alternatives. One is to make the intents differ in a way PendingIntent matching does count, such as a per-destination data URI or action. That would stop news and tips from clobbering each other, but two news messages would still share one intent. That is fine only while the extras are identical, and it breaks if more per-message extras are added later. The other is to drop `FLAG_UPDATE_CURRENT`, which would leave every notification with the first message's extras, so it is worse. A per-notification code is the simplest and most general choice. I'll also rewrite the comment so it explains why the request code varies.

Edge cases: ids come from `Random.nextInt(Int.MAX_VALUE)`, so they lie in 0 to Int.MAX_VALUE − 1. If two ids collide, the notification is replaced and its PendingIntent updated together, which stays consistent. The `map_alert` branch and the other branch without an extra can now yield several PendingIntents instead of one. That is harmless. I should check whether `REQUEST_CODE` is still used anywhere else in the project. If it isn't, it can probably be removed, but that needs a look.

A test should post a news message and then a tip through the service under Robolectric. It should take each posted notification's `contentIntent`, launch `MainActivity` from the saved intent, and check that the selected chip reads "News" for the first and "Tips" for the second. That pins down that the older notification keeps its own destination.